On the RFQ keyword search page there are two problems. When the popular-keyword list loads, its header is always shown, even if the user has already typed something into the search box. The header should appear only while the box is empty. Also, tapping a history keyword sends the click tracking event without saying which keyword was picked. The event should carry the keyword so analytics can see what users select.

Two small bugs sit in RFQSearchActivity. In the block that handles a loaded SearchPSList, if getPopularSearchKeywords() is non-null and non-empty, the code calls setIsHeaderVisible(true) with no other check. The activity already tracks isCurSearchEmpty. If the popular list arrives after the user has started typing, the header still shows over the suggestion results. Passing isCurSearchEmpty keeps the header tied to the box state. I still need to confirm that isCurSearchEmpty is current at that point, and that the text-change path toggles visibility on its own when the box becomes empty again. The else branch, which hides the header when there are no popular keywords, does not change.

In onItemClick, a HashMap gets built with the keyword, but null is passed to onClickEvent, so the map is dead code. The fix is to pass the map. I will switch it to TrackMap from the track base model, which is probably the type the tracking interface expects in that argument. That makes java.util.HashMap and Map unused in this file, so their imports go. The keyword still comes from casting view.getTag() to String. If the tag is null, the map would hold a null value, and it is unclear whether TrackMap accepts that.

A test should load popular keywords with non-empty search text and check the header is hidden, then with empty text and check it shows. It should also check that a history click reports the event with a "keyword" entry equal to the tapped text.